Across the app's calculator and converter screens, every view lookup still carries an explicit cast such as (TextView) or (Spinner) in front of findViewById. These casts are redundant, clutter the code and trigger IDE/lint warnings. They should be dropped everywhere, including the current converter screen, with no change in how any screen behaves.

In current_convert, onCreate fetches the spinner as (Spinner) findViewById(R.id.sp_cur), and Btncur_conve fetches the result LinearLayout, the EditText input and five output TextViews, each with its own cast. The target type is already fixed by the field or local variable being assigned, so findViewById, which is generic in recent SDK and AppCompat versions, can infer it. The casts therefore add nothing but noise and the "redundant cast" warning. I strip them and leave the ids, variable names and the rest of the method untouched. The Input.notNumber check and the path that leaves the result layout alone keep working exactly as before.

I do this as one sweep across the project rather than file by file, so the code reads the same everywhere. That means fuse4band, fus_dot, temp_convert, power_conver, power_singl, power_there, volt_there and the other activities all get the same edit. The one thing to confirm is that compileSdk is high enough for the generic signature, probably 26 or later. Otherwise the bare calls won't compile. The other risk is a declared type that doesn't match the layout XML. Before, that would have failed at the cast. Now it would fail at the assignment instead, which is the same outcome. No new test is needed beyond a successful build and the existing screens still opening and computing as they did.